The system selection list sometimes misbehaves while it loads or refreshes: the screen can crash or show stale rows because the backing list changes while the list view is still drawing it. Rows also show the wrong status style after scrolling. A row that was styled red as an error keeps the red text, the error icon and the visible error badge when it is reused for a system that is not in error. The list should update cleanly when new data arrives. Every row should show the style that matches its own system's status, however the user scrolls or refreshes.

Right now `getFireHydrantSys` clears `data_list` on the calling thread and then starts a worker thread. That thread calls `getMonitorForSpraySystem` and appends each returned `FireHydrantSystemParam` straight into `data_list`, which is the list the adapter reads. Only after that does it send an empty `SET_LISTVIEW` message. So the adapter's data shrinks and grows off the main thread while the ListView may still be laying out rows. That is the usual cause of "adapter content changed without notification" crashes and of index errors. I want the worker to build its own `ArrayList` and hand it over in the message through `obtainMessage(SET_LISTVIEW, result)`. The handler, which runs on the main thread, then clears `data_list` and copies the result in before it checks the size, shows or hides `img_bg`, and refreshes. I keep `data_list` as the same instance rather than swapping in a new one, because the adapter probably holds that reference.

Edge cases: a successful response with no rows still sends an empty result, so the handler clears the list and the placeholder appears. A failed state only logs the error and sends nothing. Under the new flow the old rows stay on screen, where before the list was emptied with no refresh. The cast of `msg.obj` is unchecked, but only this code posts `SET_LISTVIEW`.

The styling problem is a recycled-view bug in `getView`. When the count is present, one condition sets the red text, the `fire_sure_pressed` background and a visible `tv_error`, and nothing resets them otherwise. I add the matching else branch: yellow text, the yellow normal background, and `tv_error` set to INVISIBLE, in line with the existing null-or-empty branch. A test should refresh repeatedly while scrolling without crashing. It should also scroll a list that mixes error and non-error systems and check that no non-error row keeps the red style.